The home-screen action classes name their fields misleadingly. The HomeVm reference is stored as `callback` and the NavHostController as `session`, and constructor parameters use names like `homeCallback`. These names hide what the objects are: a view model and a navigation controller. That makes the banner, navigate, toggle and section handlers harder to read and review. One class is even named as if it shows a toast when it only navigates to a URL. I want names that state plainly what each object is, with no change in behaviour.

In BannerAction, the HomeVm is held in `callback` and the NavHostController in `session`. Both constructors set them: the state-first overload sets kind 1 and the view-model-first overload sets kind 0. `invoke` then calls `callback.checkAgentPermission(false, ...)`. It passes either a BooleanHandler built from `session` and the first BannerInfo's path, or a NavigationHandler with code 4 or 5, depending on the state. Nothing about the calls is wrong. The trouble is that "callback" and "session" suggest a listener and some login session, when these are really a view model and a nav controller.

I'm renaming the fields to `viewModel` and `navController` and changing the constructor parameters to match. I'm also updating the Javadoc that calls the HomeVm "the callback". This is a plain rename, not a wrapper or accessor. The fields are public, so anything outside the class that reads `callback` or `session` directly breaks. I need to search for those uses before finishing. The same pattern runs through NavigateAction, ToggleStateAction, BooleanHandler and IndexedHandler, and all of them should get the same names so they stay consistent. ShowToastAction only calls `WebNavigator.navigateToUrl`, so I'm renaming it to NavigateToUrlAction, and every place that constructs it has to follow.

Behaviour must stay the same. The kind values, the argument order of both BannerAction overloads, the NavigationHandler codes and the `false` passed to checkAgentPermission all stay untouched. A test should build BannerAction both ways and check that `kind`, `viewModel`, `navController` and `state` are set correctly. For kind 1 it should also confirm that the nav controller and banner path reach BooleanHandler.